On My Shelf, a refresh request does not actually reload the shelf. It only reports to the presenter whether the list is currently empty. A refresh should reload the shelf, and the refresh indicator should appear only while the list is empty. If there is no adapter yet, the list still counts as not empty.

Separately, the shelf builds its rows through an older book-mapping and item-conversion path that is being retired. Rows in every view mode should keep showing issue numbers inside a pack and in search results, and already selected books should stay marked as selected.

Right now the observer on `viewModel.refreshRequest` calls `presenter.onEmptyStateChanged`, passing whether `shelfAdapter()?.getItems()` is empty. Because of the `== true` comparison, a missing adapter is treated as not empty. So a refresh request only pushes an empty-state flag and never asks for a reload. I want the presenter to get a real refresh call that reloads the shelf, and still receive the emptiness flag so it can decide whether to show the indicator. I'll keep the `== true` handling so a null adapter still counts as not empty, and I'll rewrite the comment to describe both behaviours.

The item-building loop first runs each book through `BookMapper.normalize`. It then calls `toGridItemViewModel`, `toLargeCoverItemViewModel`, `toBookTitleListItemViewModel` or `toListItemViewModel` with an `isSearching` argument, and types the result as `BookItemViewModel`. That argument name is misleading, because it is passed `isPackOrSearch` and really controls whether issue numbers are displayed. I'll move to the updated conversions, whose parameter says exactly that, and use a common positioned item type for the result. The `else` branch still has to cover the plain list mode and a null `shelfModeLiveData` value. The `is SelectableBookItem` check for selected books must still work against the new common type.

Dropping the normalize step is the risky part. I need to check that whatever `normalize` did is now handled by the new conversions or is no longer needed; it probably is, but I want to confirm it. The import of `BookMapper` goes away once it has no remaining uses.

Tests should cover three refresh cases: an empty list triggers a reload with the indicator, a non-empty list reloads without it, and having no adapter behaves like not empty. For items, each view mode should show issue numbers exactly when the shelf is a pack or a search, and selected books should come back marked as selected.